The coupon popup can disagree with itself. When a course is picked for purchase, the coupon list and the click check should both judge each coupon against that course and its price. A coupon that looks usable should accept, and one shown unusable should refuse.

Today the course list's pay button records the chosen course and price as `AppFlavor.courseID` and `AppFlavor.cost`. `SubtractAdapter` decides the usable or unusable image from `getSpecialCourseId()` and `threshold`. `SubtractDialog` decides whether a click goes through from `getCourseId()` and `getOrderPrice()`. Three names for one idea probably hold separate values. If so, the image and the click can each be judged against something other than the course just picked, and they can disagree with each other. How the old getters are filled still needs a look. I would rather not keep syncing these fields. I will keep a single public pair, `courseId` and `orderPrice`, on `AppFlavor`, set it in the fragment, and read it in both the adapter and the dialog.

The rule itself stays the same. A coupon with courseId "0" applies to any course. Any other coupon must match the chosen courseId. In both cases the coupon is refused when `condition > orderPrice`, so an equal price passes. Note that `condition` is a double and the price is an int from `CourseInfo.actualPrice`. Every other place that reads or writes the old names, such as `getCourseIdAndPrice` and the payment screens, has to move to the new pair too. A test should pick a course priced 100 and check three things. A coupon with condition 100 shows the usable image and invokes the callback. One with condition 101 shows the unusable image and the toast. A coupon for a different course is refused.